Offline image caching breaks after a failed download. An empty placeholder file is created before the download starts, so when the download fails that empty file stays on disk and later calls treat the image as already cached. A failed download should leave nothing behind, so a later attempt can try again.

Right now the download method builds f1 from picPath and getPicName(Url). It only fetches when f1 does not exist, and the file is created on disk before the transfer begins. If a MalformedURLException or IOException is thrown, the catch blocks just print the stack trace. The empty file then survives, and every later call sees it as present and skips the download. The only cleanup is setOffineImage deleting a file it cannot decode, which depends on that path actually running.

The simplest fix is to call f1.delete() in each of the two catch blocks. I do not want the delete in the finally block, because that also runs after a successful download. A partial file left by an IOException mid-stream gets deleted too, which is what I want. The delete in the catch blocks runs before the streams are closed in finally; on some platforms, deleting while a stream is still open may fail, so that ordering probably needs a look. I also need to update the comment above the existence check so it describes the new behaviour. A test should make the URL fail and then assert that f1 does not exist, so that a retry downloads again.